Right now, when saving a bitmap to a path fails because of a file error, AppUtil.saveBitmapToSDCard prints a stack trace and returns false. Callers can't tell that apart from a failed compress. I/O failures should reach the caller, so it can report or handle the real cause instead of getting a silent false.

At present saveBitmapToSDCard makes the parent directories and opens a FileOutputStream in try-with-resources. It returns whatever bitmap.compress returns as JPEG at quality 100. Any exception in the try block is caught, printed and turned into false. That merges two different outcomes: an open, write or close error on the stream, and compress reporting that it could not encode. A caller cannot show a useful message or retry. I want to drop the catch, keep try-with-resources so the stream still closes, and declare throws IOException on the method. Then compress's boolean covers only the encoding result, and file errors propagate.

Adding a checked exception breaks every caller that doesn't handle it, so each call site needs a look and has to catch or rethrow. The mkdirs result is still ignored. A directory that can't be created will now surface as an IOException from the stream constructor, which is probably the right behaviour. Tests should check that writing to an unwritable path throws rather than returning false, and that a normal save still returns true and leaves a file behind.